RewardEventSender, like the other event senders, depends on an unclearly named helper class and a default-handler holder in an unrelated package. Its dispatch path is hard to read and its dependencies look foreign. It should call its handler plainly and take its default handler from the SDK's own wrapper package.

Right now RewardEventSender replaces a null handler with DefaultsHolder.DEFAULT_HANDLER from the `defaults` package. sendCountDown builds a SparseArray, puts event code 163101 under -99999987 and Void.class under -99999985, and then dispatches through a_2.x(handler, parameter) from androidx.core.os. That name says nothing about what it does. Since handler is a Function<SparseArray<Object>, Object> and is never null after construction, calling handler.apply(parameter) directly is the obvious reading. JsonEventSender.getJsonData already calls apply directly. I'm assuming a_2.x adds nothing beyond apply; that still needs a look before I drop it.

The default moves to com.bytedance.sdk.openadsdk.wrapper.Defaults.DEFAULT_HANDLER. The class comment gets the same rename. Unused imports go. The sibling senders (ViewStateSender, AdEventSender, JsonEventSender, VideoEventSender) get the same treatment, and the b.v helper calls in AdEventSender, JsonEventSender and VideoEventSender become two explicit puts. A test should check that sendCountDown hands the handler a map with 163101 and Void.class under those keys, and that a null handler falls back to the default.